On the contact details screen, a user can't yet open the contact's avatar or cover at full size. They also can't call the contact's numbers or start a chat with them. The screen needs these actions so people can act on a contact directly instead of just reading the profile.

Right now the activity handles layout and back navigation but exposes no actions a view can trigger. I want small public entry points that the fragment, its bindings, and the field tap listeners can call. updateAvatar and updateCover open contactInfo's avatarUrl and coverUrl through appFeature.openUrl. A shared private openImage guards against a null or blank URL, because a contact without an avatar or cover shouldn't trigger an empty open. callContact delegates to showCallContactSheet, and contact opens a single channel by contactInfo.id.

I'm also adding a lazily created EmailIntentHelper, so field listeners can reuse one instance to write e-mails without building intents themselves. Going through appFeature keeps navigation in one place instead of starting intents inline. The imports for EmailIntentHelper and showCallContactSheet are needed. A test should check that a blank or null avatarUrl opens nothing. It should also check that a valid URL reaches openUrl, and that contact passes the right id.